The login screen and the other activities refer to xUtils classes by unclear single-letter names such as `com.lidroid.xutils.d.d` and `com.lidroid.xutils.c.b`. That makes request-building and database error handling hard to read and maintain. The code should use the library's meaningful class names for request parameters and database exceptions.

Right now LoginActivity imports `com.lidroid.xutils.d.d` and builds its login request with `new d("utf-8")`, then adds mobile and password through `a(...)`. When saving the UserInfo, it catches `com.lidroid.xutils.c.b`. Nobody can tell from those names that one is the request parameter holder and the other is the database exception. The same pattern appears in SplashActivity, CreateOrderActivity, ClearUserInfoListener, the comment, city, home, integral and balance screens, and the order-list refresh and load-more handlers. So I'll switch every one of them to `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.exception.DbException`, not rename only this file.

Behavior must not change. The charset stays "utf-8", the same keys are added in the same order, and the catch blocks still only print the stack trace. Calls like `params.a` and `getDbUtils().a` keep their unclear names because only the type references move here. This is probably safe only if the named classes are the same types the old letters referred to, so that still needs checking. A compile across all callers, plus a login request that still posts mobile and password, should confirm that nothing changed in behavior.